The coupon fragment test covers the scanner flows only from the outside. It checks that tapping the scan icon or the card barcode button launches the right capture activity with the right extras, and then it fakes the result code. Nothing actually runs the scanners or feeds them a barcode frame. The scanner behaviour should have its own tests that start the requested scanner and decode a real frame. The coupon fragment test should keep covering the coupon list, and it should also confirm that no scan icon shows when the device has no back camera.

Today the coupon fragment test opens the main screen with Robolectric and waits for the stores grid to get an adapter. It then taps the fourth store, Fresh Market, runs the GetCouponService it starts and waits for three coupons. One test, aFailedProductScanSaysSoAndACardScanFillsTheNumber, registers a back camera through ShadowCamera, taps the scan icon on coupon 1001 and asserts that UPCCaptureActivity is launched with the "upcs" extra. It then hands back result code 2002 and expects the "Scan Unsuccessful" toast. After that it opens the add-card dialog, taps barcodeScan, checks for CaptureActivity with a banner_id of 60001, and returns 2000 with EXTRA_SCAN_RESULT. Every result code is invented by the test, so the scanners' own decoding and finishing are never tested.

I want a dedicated CaptureActivityTest in the activity package. Its setup adds a back camera and opens Fresh Market, and a helper starts whatever scanner the app requested, using the real intent. It then pushes a synthesized frame through the shadow camera's preview callback. That frame is a zxing-encoded barcode laid into the luma plane of a buffer sized for the preview. The new test needs the same two navigation steps the fragment test uses, opening the stores and opening Fresh Market.

Duplicating those steps would let the two copies drift apart. I'll move them into TestSupport as openStores, which returns the activity, and openFreshMarket(activity), which returns the coupon ListView. The local helpers in the fragment test then become one-line delegations. I'm keeping the private wrappers instead of inlining the calls because the existing tests already call openStores() and openFreshMarket() and assign the activity and coupons fields. Inside openFreshMarket, the started service has to be taken from the activity's application through shadowOf, not from the fragment test's app field, since TestSupport has no such field. I'll also extend the doc comment to say Fresh Market is the last of the four stores listed with no location, because position 3 is otherwise a magic number.

Once the scan test moves out, the fragment test drops the imports that only it used: Camera, ShadowCamera, Robolectric, CaptureActivity, UPCCaptureActivity and GetCouponService. I need to check each one is truly unused before deleting it. GridView, ListView and QBridgeCardDialogFragment probably stay, since other tests use them.

One edge case needs care. ShadowCamera.addCameraInfo is static state. Without it, the default in the fragment test is no back camera, and in that case the scan icon should be hidden. That becomes a useful assertion in the badge test: imageViewScan on the oats row is View.GONE. It pins the camera-absent path, which the removed test never exercised, because it always added a camera first.

The new test should pin down several behaviours. A decoded card barcode finishes the scanner and fills the dialog's cardNumber field. Closing the scanner cancels the scan. A product scan whose UPC does not match the coupon's codes produces the toast. For each case I'll assert that the scanner isFinishing after the frame arrives, and then route its result back into the main activity. In the fragment test, I'll check that all the remaining tests still pass with the extracted helpers.